Screens that want a dashed, rounded outline around a composable can't simply ask for one on a Modifier. Today they have to wire up the drawing helper in this file by hand. I want a one-call modifier that takes color, stroke width, dash length and corner radius, so UI code can apply the dashed border like any other border.

This file already has a drawer, DashedRoundedBorderDrawer, that paints a dashed rounded-rectangle outline over the whole draw area as a DrawScope lambda. Callers have no Modifier-level entry point, so each one has to pass it to drawBehind itself and remember the drawer's argument order. I'll add a Modifier.dashedBorder extension in this same extension file and import Modifier and drawBehind. Its parameter order is color, strokeWidth, dashLength, cornerRadius, which reads naturally. That differs from the drawer's constructor order, which puts dashLength before strokeWidth, so I have to swap them carefully when forwarding.

I'll use drawBehind, not drawWithContent. That puts the border under the content, matching the doc comment. I'm not adding padding or clipping, so the stroke probably straddles the layout bounds the same way it does now.

A test should check that strokeWidth and dashLength reach the drawer in the right slots, by comparing against direct drawer usage. Call sites that build the drawer by hand are worth a look to see if they can switch to the new modifier.